The push settings screen still reads and writes the cached user profile through the old property-style access on PrefsUtil, which no longer matches how the rest of the app reaches stored preferences. It should use the current accessor style, so the screen builds and behaves exactly as before.

In the branch that does not force the switch off, PushSettingsActivity hides the title view and sets the switch from PrefsUtil.userInfo?.isOpenNotificationPush, falling back to false when no profile is stored. PushSubscriber's onNext writes the server's UserInfo back with a direct property assignment. Other screens such as BindPhoneActivity, BirthdayActivity, ChangeNicknameActivity and AccountVModel are moving to explicit getUserInfo() and setUserInfo(...) calls on PrefsUtil. This file is probably one of the call sites that has to follow. I'm doing a one-for-one swap, keeping the null-safe read and the ?: false default, not reworking the logic.

Nothing else in the activity needs to change. The forced-off branch and setOn(isPush, false) stay as they are. Any PrefsUtil call sites in files I haven't updated yet still need a look. A test should pin two things. With no stored profile, the switch starts off. After PushSubscriber.onNext, the stored profile is the UserInfo it received.